In the contact screen's expandable head menu, child views are added with bare numeric layout sizes (-1 and -2). These literals hide intent and make the layout hard to read and review. The sizes should be stated clearly without changing how the menu looks.

Inside ContactMainFragment, the header builds extendGroup as a vertical LinearLayout. It adds that group to itself, and it adds each EMenuView to the group, using the raw integers -1 for width and -2 for height. In Android those values are MATCH_PARENT and WRAP_CONTENT. A few lines later the same code already calls setLayoutParams with the named ViewGroup.LayoutParams constants, so the file mixes both styles for the same sizes. I want every call to use the named constants so the intent reads directly and matches the surrounding code.

This changes no behaviour. The constants resolve to the same values, so both addView calls keep the same overload and produce identical layout params. ViewGroup is already referenced in this class, so no new import should be needed. There is nothing to fix elsewhere. A test, if any, would only need to confirm that the menu items still fill the width and wrap their height.